The news database can only list a feed's article guids. There is no way to read the id and guid of articles kept only as gone, or to clear all articles, article content or media in one call. A full data reset and refreshes that must not bring gone articles back need these.

Today NewsDao exposes only getGuids. It sends a read through DatabaseQueries.execute with a RoomQuery for the feed id and kind 7, passing true, false, and casts the result to List<String>. Nothing here returns gone articles with their ids or wipes a whole table. So callers that reset the data, or that compare fresh items against gone ones, have nothing to use.

I'll keep every operation on the same dispatcher and not write direct SQL, so transactions and threading stay uniform. Reads use a RoomQuery (kind 6 for the keys) with true, false. Bulk deletes use SuspendQueryLambda(2, null, n) with false, true, matching how NewsRepository2 adds its whole-table deletes for feeds and folders. The unchecked cast to List<GoneArticle> must match what kind 6 actually returns, so a test should insert gone and live articles and check that only the gone ones come back. Before trusting the doc comment on deleteAllMedia, I still need to check which table kind 2 of that lambda clears, because the comment speaks of search rows. Tests should also confirm that each delete empties only its own table. The new defaults on Article and Feed make it easy to build such rows.